The new playback screen (PlaybackActivity) cannot start in the app today. The activity component does not inject its members, so the browser link handler, the consent (CMP) handler and the reminder action dispatcher stay unset. The component's view model factory also does not know PlaybackViewModel, so asking for it falls through to the delegate. The screen should open with all three dependencies filled in and with its view model built over the app's playback service. It should work the same way the existing player activity is wired today, so playback does not crash or run without consent handling.

ActivityComponentImpl already implements a long list of generated injector interfaces and injects activities by hand through their MembersInjector helpers. JoynPlayerActivity is the nearest example: it gets its feature flags, event collector and cmpHandler this way. PlaybackActivity has no such entry yet. Its generated injector interface is not among the component's supertypes, so nothing calls PlaybackActivity_MembersInjector. In the view model factory's `when`, the known classes are SplashViewModel, HomeViewModel and ElteNiaViewModel. Anything else goes to `delegate.create`, which probably cannot build PlaybackViewModel.

My plan is to add PlaybackActivity_GeneratedInjector to the implemented interfaces and write injectPlaybackActivity following the JoynPlayerActivity pattern. The browser comes from `get<UriConsumer>()`, and the cmpHandler is the component's existing `cmpController`. For the reminder dispatcher I construct an AlarmReminderScheduler from the ReminderRepository, the fragmentActivity, the LegacyTracker, an AlarmPermissionHandler on that same activity, and the MessageBus. I build it per activity rather than fetching a shared one from the locator, because it holds the activity. I still need to check how other reminder call sites in this component build it, so the two stay consistent.

For the view model I add a PlaybackViewModel branch that passes `get<playback2.PlaybackViewModelFactory>()`. That factory is registered lazily elsewhere in the service locator, on top of PlaybackServiceImpl and the presenter mappers, so the locator's registration has to land along with this change. Otherwise the `get` fails at runtime, not at compile time. The fully qualified name keeps the factory apart from the app's own playback types.

A test should start PlaybackActivity through the component and check three things: the browser, cmpHandler and reminder dispatcher are all set; requesting PlaybackViewModel returns an instance without going to the delegate; and the other view model classes still resolve as before.